The expression editor looks up completions and function prototypes through the older formula provider interfaces. The document now keeps one completion provider per entity type, which merges the base names with the function prototypes of that result type. Variable blocks need to go through these providers and their query methods, so that what a user sees while typing and what the editor resolves on commit come from the same place.

Today VariableBlock asks the frame for a provider with getProviderFor and calls findEntities on it in two places. Building the candidate list uses the block's own entity type. Resolving an exact name match walks every FormulaEntityType. For function signatures it calls findFunction on getCompletionProvider, both when a function descriptor is chosen and in handleFunctionCall. The frame's providers now seem to be AutocompletionProvider and FunctionPrototypesProvider, whose query methods are getCompletions and getFunction. ParameterHolderNode and FunctionNode are moving to those names, so VariableBlock has to follow or it stops compiling. Here I only rename the calls. The argument order stays as it is (type, then filter text), and so does how the results are used. Wrapping the new providers in an adapter that keeps the old method names would leave two vocabularies in play for no gain.

Edge cases: handleFunctionCall already handles a null signature by building a parameterless NUMBER call. That matters because the default prototype provider is an empty one, so lookups probably return null until one is set. The descriptor-selection branch dereferences sig without a check. It relies on the merged completions only offering functions that the prototype provider knows, which still needs a look. A test should check that completions for a type include prototypes of that result type, that an exact name resolves across all types, and that an unknown function still gets the empty NUMBER signature.